The keyword search screen that forum links and a board's search button open shows its results as bare titles in a plain list. It ignores the board it was opened from, so a board's search returns threads from every board. Its paging also stops once a page comes back shorter than the first. Results should look like the post rows of the info flow (title, author, time, counts, pictures). A board's search should stay within that board. Scrolling to the end should load pages until one comes back empty and then show a clear end of list. The existing link tests must keep covering the search.

The search screen is being moved from its ListView onto the pull-refresh recycler and the info-flow post rows. That breaks this link test for the forumsearch keyword link. Today the test seeds twelve "Lantern" threads and opens the screen. It finds lv_content as a ListView and calls setSelection on the last item until "Lantern 01" appears. It then walks getItemAtPosition to check that no row appears twice and that there are exactly twelve. None of that works once lv_content is a QfPullRefreshRecycleView.

In the new version, the test gets the inner RecyclerView through getRecycleView() and keeps calling scrollBy with a large offset until a Lantern row is showing and the tv_footer_nomore footer is shown. That footer is the real sign that paging has finished. Stopping as soon as "Lantern 01" appears would not prove that the empty page was asked for. For the check against duplicates, the adapter's item count stands in for the item walk: twelve rows plus one footer, so 12 + 1. A page loaded twice would push the count past that. The test server probably serves ten threads a page, so the end of the list brings the last two and then an empty page.

The test also has to prove that scrolling is what loads the second page. So it first asserts that "Lantern 01" is not shown. The taller post rows must not all fit on screen at once. The comment on the qualifier says a phone's 1920 pixels hold fewer than ten rows, and running the test under xxxhdpi probably keeps the first page overflowing the screen. The board search test elsewhere gets the same recycler accessor to tap a result row.